When a record write fails during a flush, the cache still forgets the change. It marks every pending key clean and, with caching disabled, drops every pending value, so an unsaved value is lost for good. Writing the same key again can also fail to put its cache back on the list that the next global flush works through. A flush where one store drops out of that list can skip another cache. Failed writes should stay pending and be retried on a later flush, and every dirty cache should get flushed.

Right now `flushDirty` copies `dirtyKeys`, calls `writeRecord` for each key still pending, and then clears them all. It calls `dirtyKeys.removeAllElements()` and, when `cacheEnabled` is false, `valueCache.clear()`. `writeRecord` returns nothing. It catches `InvalidRecordIDException`, closes, and carries on, so the caller cannot tell a failed write from a good one. A failure therefore loses both the dirty flag and, without caching, the value. My fix is to make `writeRecord` return true after a successful write and false when it falls through a caught exception. `flushDirty` then removes a key from `dirtyKeys`, and from `valueCache` when caching is off, only when its own write succeeds. Clearing per key is better than keeping the bulk clear and restoring failed keys afterwards. A failed key never loses its value, and keys that succeeded still free their memory.

`markDirty` returns early when the key is already in `dirtyKeys`, before it checks `dirtyCaches`. A key left dirty by a failed write would then never put its cache back on the list, if the cache has dropped off it in the meantime. I want the key added only when it is missing, and the `dirtyCaches` check to run every time, so the cache gets listed again for the next flush.

`flushAll` walks `dirtyCaches` by index, but a store destroyed after a failed index write leaves that list during the loop. That shifts the later elements, and one cache gets skipped. Iterating over a copy made with `copyInto` avoids this. Where the cache is actually taken off the list still needs a look, to be sure it only happens when nothing is left pending. Tests should force a write failure, then check that the key stays dirty with its value kept and is written on the next flush. Another test should check that `flushAll` reaches every cache when one of them drops out partway through.